The GraphQL schema written from a data model can contain duplicate field names within one object type. Once a property name has been formatted anywhere, the same result is reused later even if that name is already taken in the type being built. Fields inherited from super types are also checked only against their own type's names, not against the subtype's. A property whose name is made up entirely of characters GraphQL does not allow makes the writer crash. Every object type needs unique field names, and such names should not abort schema generation.

In `formatName`, the `formattedNames` cache is keyed only by the source name and shared by types and fields. On a cache hit it returns the stored `FormattedName` without consulting `theUsed`. For types that is intended: a type reference must resolve to the same name as the object type it points to. For fields it is wrong. A name cached while building one type is handed back in another type even when that formatted name is already in that type's used set, and it is not added to the set either. Separately, `addFields` builds a fresh `usedNames` (seeded with `IRI_FIELD`) on each call, including the recursive calls for each super. So inherited fields never see the names the subtype has already taken.

I will keep types on the fixed cache path by checking for the `typeNames` set by identity. For any other set, the cached name is reused only if `theUsed.add(aResult.formatted)` succeeds, which also records it as taken. Otherwise the code falls through to the normal formatting path, which probably picks a free variant; whether that path overwrites the cache entry still needs a look. I will not split the cache in two, because reusing the field name when it is free keeps names stable across types. For inheritance, the existing `addFields` will create the set once and pass it to an overload that the supers recursion also uses, so one object type shares one set.

The digit-prefix check calls `charAt(0)` after every disallowed character has been stripped, which throws when nothing is left. I will guard it with an empty check; how the rest of the method handles an empty name needs a look. Tests should cover: two types where a cached field name collides in the second; a subtype property and an inherited property that format the same; and a property name made only of disallowed characters.